In the video clip strip, tapping a thumbnail gives it a white border, but that border never goes away. If I tap one clip and then another, both stay outlined. A scrolled and recycled thumbnail can also show a border that belongs to another clip. Only the clip that was last tapped should be highlighted, so the user can always tell which clip is selected.

Right now `onItemClicked` sets `shape_rectangel_border_white` as the background of the tapped holder's thumbnail, then tells `clickListener`. `onBindViewHolder` loads the rounded image and sets a fresh click listener, but it never touches the background. So nothing removes a border once it is set. The adapter keeps no record of which `VideoFrames` is selected, and a recycled holder keeps whatever border it had before.

My plan is to keep a `selectedVideo` field on the adapter. In `onItemClicked` I will set it and call `notifyDataSetChanged()`. In `onBindViewHolder` I will set the background every time: the border when `video == selectedVideo`, otherwise null. Setting null on every unselected bind is what clears both the stale borders and the recycled ones. I considered tracking the old position and calling `notifyItemChanged` on the old and new items. That is cheaper, but positions go stale if `videos` changes, and a full rebind is simple for a short strip.

The comparison is by reference, so if the list is rebuilt with new objects the selection is lost. I will leave the immediate background call in place so the border shows before the listener runs. A test should tap A, then B, and check that only B has a background, including after scrolling and rebinding.